The scene node's extras name their six axis values with letters (axisA through axisF). That says nothing about which motion each one drives. They should be named for the motion they represent, so that code reading and writing them is clear. The control window must keep binding its sliders to the right axes.

In ControlFrame, the axis panel reads six AxisValue fields from sceneNode.getExtras(), axisA to axisF. It passes each one, in turn, to createParamSlider along with a shared Counter2. I am renaming the fields on the extras class to x, y, z, roll, pitch and yaw, so these reads must follow. I map them in order: A to x, B to y, C to z, D to roll, E to pitch, F to yaw. That matches the order I believe the fields already stand for. I keep the local names axisA to axisF and the sliderA to sliderF fields as they are. That keeps this file's change small and leaves slider creation order, and so the counter sequence, unchanged.

Every other reader or writer of the old field names needs to move too. That probably includes the extras class itself, any serialization or JSON mapping of those extras, and code that applies the axes to the scene. If the fields are persisted by name, stored data under the old keys may need a look. A test should check that each slider is bound to the axis value of the same motion as before.